The frame-data accessors on actors carry misleading names. `getFrameWidth` returns a tick adjustment, `getFrameDuration` returns a per-frame parameter, `getFrameDelay` returns a movement amount, and `getFrameSize`/`getSpriteFrames` return state tick totals and ticks played. Combat and animation code is hard to read and easy to misuse as a result. Each accessor should be named after what it actually returns, everywhere it is defined or called.

In the enemy update, the animation counter advances with `getFrameWidth()` when the animation ends without a hero hit. `stats[13]` is set from `getFrameDuration()`, and the states pushed onto struck actors (13 plus the value) and onto the hero (23 plus the value) also use `getFrameDuration()`. The bodies in the base actor class show the real meaning. `getFrameWidth` forwards to the animation's `getTickAdjust`, `getFrameDuration` to `getFrameParam`, `getFrameDelay` to `getFrameMove`, `getFrameSize` to `getStateTicks`, and `getSpriteFrames` to `getTicksPlayed`. Nothing in these names concerns widths, durations or sizes, so readers misread hit-reaction and timing logic.

I'll rename each accessor to match the animation method it wraps. I'm doing this rather than adding aliases beside the old names, because aliases would keep the confusing names alive. This is a pure rename, so behaviour must not change. Every override has to follow the base signature: Hero overrides `getFrameDelay` and `getFrameDuration`, and a missed one would silently stop overriding. Every caller has to move too, including Archer, Hunter, Knight, Hero, `moveOnce` and this class. Other callers probably exist and still need a search. A build plus existing gameplay checks should confirm identical hit states and animation timing.